The goal-sheet month grid adapter is hard to read because its fields and parameters have cryptic names. A field called `date` actually holds a date-set listener, `date_value` holds a cell-to-day offset, `s` is that offset passed as text, and `dpd` is a date picker dialog. `getView` also builds a Calendar that is never used. Please give these descriptive names and remove the dead code, so that later work on day calculation and event creation is easier to follow. The adapter should behave exactly as it does today.

In this adapter a long press on a day cell stores its offset `k` in the field `date_value`. The "Create New Event" buttons pass that value as a string to `popUpCalander` as `s`. The edit path computes `position-date_value`, and when no date has been picked `popUpCalander` computes `position-Integer.parseInt(s)`. The field `date` is a `DatePickerDialog.OnDateSetListener`. It is assigned further down in `popUpCalander`, after the click handler is set up, and read in the date picker's click handler when it builds `dpd`. None of these names tells a reader what the value is. `date` is the worst of them, because it reads like a calendar date. In `getView` it also sits near a `Calendar c` that calls `c.setTime(date)`.

That `Calendar c` is created at the end of a branch in `getView` and is never read afterwards: the block closes right after it. So it is dead code, and I will delete it. It matters for the rename too. Once the listener field is no longer called `date`, I want nothing left that a reader could take as a reference to it. Whatever `date` resolves to at that spot, the local `c` has no effect, so removing both lines cannot change what the cell shows.

For names I am choosing `dayOffset` for `date_value`, `dateSetListener` for `date`, `offset` for the `s` parameter, and `datePickerDialog` for `dpd`. I could bundle a fix for the shared offset into the same work. The field comments already say it holds the most recent long press, which may not be the cell whose dialog is open. But that changes behaviour and needs its own decision and test. I will keep this change a pure rename so it can be reviewed as such. The staleness deserves a separate fix. I am also leaving `popUpCalander` and `dailogcalander` as they are. Renaming the method touches every call site, and I would rather take that on separately than make this change wider.

The comments that mention these names have to follow. The doc comment on the offset field, the doc comment on `popUpCalander` that explains `s`, the note in the click handler about when `date` is assigned, and the comment about "offset s" next to the day calculation all need the new names. Otherwise they describe identifiers that no longer exist. The ordering note in the click handler stays true: the listener is still assigned later in the method and still read only on a tap.

I will check each occurrence. The field is written in the long-press handler, read in both "Create New Event" listeners, and read in the edit path's `setDay`. The parameter is read in the no-date branch of the save handler. The dialog field is declared at the bottom of the class and used only inside the date picker click handler. Since the anonymous classes capture the enclosing instance, renaming the fields does not change capture semantics. The parameter is already final, so it stays capturable under its new name.

Testing mostly means confirming that behaviour is identical. The project must compile with no stray references to the old names. Long-pressing a cell and choosing "Create New Event" without picking a date should still save an event whose day is `position` minus the stored offset. Editing an existing event should still set the day the same way. Picking a date should still use the parsed day and the month and year from `myCalendar`. The picker should still refuse dates before today. Month cells should render with the same backgrounds and text colours as before.